The gameplay-logging class that AppStateTracker keeps as its session is named NoConnectionError. That name suggests a network error, not a logger of gameplay start, stop and heartbeat events, so readers misread what the tracker depends on. The class and every reference to it should carry a name that says what it does.

AppStateTracker holds a final `session` field whose type is `com.netflix.nfgsdk.internal.graphql.data.d.NoConnectionError`, and its constructor takes that type as `gameSession`, along with the `JSONException` platform object. The class's own doc comment says it logs gameplay start, stop and heartbeat events and tracks a `gameplayStartTime`. The name has nothing to do with that job, and it reads like an exception type. I am renaming the class to GameplayLogger, the name its documentation already describes, rather than adding a wrapper or alias, which would leave the misleading name in place.

Behaviour does not change. Only the type names change in the field and the constructor parameter here, and in the `new` call in GameSessionAgent. The class is open, so I still need to check for any subclasses or other references that would break the build. In the same pass I am giving the profile view-binding fields descriptive names. There is no logic to test. The check is that everything compiles and AppStateTracker is still built with a GameplayLogger instance.